The middle-sized structure (house_1) spawns in the wrong places. It appears buried below the surface and never on open flat ground where the larger structures do appear. Its placement rule should match the big structure's rule, differing only in the smaller radius.

MiddleconditionProcedure.execute requires the block at y + 3 to pass m_60815_. BigconditionsProcedure requires that block to fail it. So on flat ground at height 63, placement at 64 finds air at 67 and rejects house_1. Placement at 60 puts 63 in the ground, so the check passes and the house is buried. The fix is to negate that single test so it matches the big condition. I also want to rewrite the Javadoc so it says the two procedures differ only in radius (10 against 20). The && ordering stays as it is, so the six ground reads still run before the height and liquid tests.

The test expectations have to flip. On flat ground at 64, house_1 joins factory_1 and camp_1. At 60 only camp_1 remains. In the hole case, the air at x + 20 still rejects factory_1 but sits outside the radius of 10, so house_1 now places there. The village case should still place nothing.